The firmware upgrade check screen can misbehave when the device list comes back from the server. The list backing the adapter is emptied and refilled on a background thread while the RecyclerView may still be reading it, which risks crashes or inconsistent tiles. Also, when a later refresh finds devices to upgrade, the "all updated" view can stay visible over or beside the list. The screen should update its list safely and show only the state that matches the latest result.

Right now the response callback parses the JSON array, looks up each iotId through DeviceManage, and clears and appends to the activity's devices list right there on the worker thread. Only after that does it post a Runnable to the UI thread, which checks devices.size() and toggles recyclerDevices and calls adapter.setData with that same list. The adapter was built with this list, so between the clear and notifyDataSetChanged the RecyclerView can lay out or bind against a list that is changing under it. That is the likely cause of index errors or stale tiles. I'll build a local list on the background thread, skipping ids that resolve to null as now, and do the clear and addAll inside the UI Runnable just before the size check. I keep passing the same devices instance to setData rather than swapping in the new list, since the adapter and the comment rely on it being the same list it was built with.

The second issue: the non-empty branch makes recyclerDevices visible but never hides containerAllUpdated. If an earlier result showed the all-updated state, it stays up. I'll set it INVISIBLE in that branch. A test should check that an array with one unknown iotId among three gives two tiles, and that going from empty to non-empty hides containerAllUpdated.